The player channel list code does not build. Its view-binding class has a private constructor, so code outside the binding class cannot construct it directly. Its callers also refer to packages, view IDs and view-model members that do not exist. The channel list fragment and its state observer should compile and show the channels again.

Today FragmentPlayerChannelListBinding can only be created through its own static factories, because the constructor that takes the root LinearLayout, the two ConstraintLayouts, the RecyclerView, the filter TextView, the two Guidelines and rootLayout is private. Elsewhere in the channel list module there are more problems. The fragment imports the binding from an unresolvable package. The observer reaches for a contentView field the binding does not have, listens for ChannelListErrorEvent, and reads view-model members such as filteredItems and pendingItems. I am making the constructor public so other code in the module can build the binding with these views directly. I am leaving the field set unchanged.

The rest of the work goes alongside this. The observer becomes typed on PlayerChannelListStatusUi, reacts to CurrentFilterReceived, and uses channelListRecyclerView with a LinearLayoutManager. It pulls filteredChannels, channelsLiveContent and channels from the view model. The fragment exposes binding, takes ChannelLiveContent for its live content, and uses the real imports. The builder and module classes it names also need to exist. The scroll listener should restart the inactivity timer. A test should check that the current channel's index is taken from the adapter's filtered list and falls back to 0 when the channel is missing.